In Turret's aiming code, a local variable named `spread` holds the per-tick turn step. That name shadows the `this.spread` field used in the same expression, so the line is confusing to read. Rename the local to say what it means, with no change in behaviour.

The aiming method works out `diff`, the angle error between the turret's current angle and the target point. It then builds a turn step from that error: `Math.min(0.1f + diff * diff / 1080f, 5)`, scaled by `this.spread` over half the target's `GunStat.WEIGHT`. This value goes into a local named `spread`, which shares its name with the field `this.spread` used on the right-hand side of the same line. After that, `setAngle` adds at most `Math.abs(diff)` of it in the direction of `Math.signum(diff)`. The value is a turn amount, not a spread. The clash makes it easy to read the `setAngle` line as using the field, or to drop the `this.` qualifier by mistake in a later edit.

I am renaming the local to `turnStep` and updating its single use in the `setAngle` call. The formula, the cap of 5 and the no-overshoot `Math.min` all stay as they are. The local is confined to this method, so nothing else needs to change. There is no behaviour to test beyond confirming that the turret still turns the same way.